The 搜索 tab on the product main screen is still an empty placeholder. It should do the same keyword search that the standalone search screen does. That means a search box prefilled with the product's last search and the matching items listed below it, so users can search without leaving the main screen.

Today SearchActivity.search() does three things inline. It reads and trims mSearchInput, toasts "请输入搜索内容" against the activity when the text is empty, and otherwise stores the keyword in mProductFactory.mHistorySearchWords before building the query bundle. The new SearchFragment needs exactly that check-and-remember step. Copying it would let the two screens drift apart, for example in the toast text or in whether the history gets updated. So I'll pull it out into a public static helper that takes the ProductFactory and the EditText and returns the keyword, or null after the toast. The context for the toast comes from the input's getContext(), so the helper doesn't depend on being in an activity. search() here keeps its early return on null and goes on as before.

The fragment calls the same helper from its search button and refreshes its list only when the result is non-null. The tab label also has to follow the fragment actually chosen, not the category flag. Tests should check three things. An empty box toasts and leaves the history untouched. A typed keyword is trimmed, saved as the last search, and sent as the "keyword" parameter. The tab opens prefilled with the saved keyword.